The negative-button text field on GameAlertDialogInfo is misspelled as strButtonNegaitveText, and a comment in MpgGameAlertView also misspells strButtonPositiveText. Rename the field to strButtonNegativeText everywhere it is used so the API reads correctly and is easy to find.

Right now MpgGameAlertView builds the AlertDialog by reading info.strButtonNegaitveText. When that text is non-null it passes it to setNegativeButton with cbClicker. The field is declared with this misspelling in GameAlertDialogInfo, and its reset and constructor-style setter assign it the same way. Searching for "Negative" misses it, which makes the code confusing. A comment in the click handler also says strButtonPosiviteText where it means strButtonPositiveText. I'll rename the field outright rather than add a correctly spelled alias. Two fields would risk callers setting one while the view reads the other.

Every reference has to move together, or the build fails. That covers the declaration, the reset to null, the assignment from sadText, and both uses in the dialog builder. Other callers elsewhere in the project probably touch the old name as well, so I need to search the whole tree for strButtonNegaitveText. Behaviour must not change. A test should check that a non-null negative text still produces a negative button and that a null one leaves the button out.